The trip map screen has two problems. First, when a user picks a day on which the vehicle recorded no history points, the screen fails: fitting the camera to the trip throws because there are no points to fit. An empty day should simply show the map with no route, and the loading dialog should close as usual. Second, every history fetch creates a brand-new Volley request queue, so repeated lookups pile up queues and their threads. The screen should share the one queue the application already keeps, like the other network screens.

In getTripJson I currently build a fresh queue with Volley.newRequestQueue(getApplicationContext()) on each call and add the JsonObjectRequest to it. Each such queue spins up its own dispatcher threads and nothing stops them, so opening several days in a row leaks them. The application class, MyApplication, exposes a shared queue through getRequestQueue(), and the sibling activities (TripActivity, ReportDetailActivity, NewTripDetailsActivity, GeoFenceMapActivity, MapNewActivity) are moving to it too. I'll do the same here: cast getApplication() to MyApplication and use its queue, then drop the now-unused Volley import. Caching a queue in the activity itself would only move the leak per activity instance, so the app-level one is the right owner.

In the response listener I loop over trip_info, include each point into the LatLngBounds.Builder, call redrawLine(), and then unconditionally call builder.build(). The existing comment already admits that build() throws IllegalStateException when nothing was included, so an empty history array crashes the listener before Dialog.dismiss() runs. I'll guard the build and animateCamera with trip_info.length() > 0, keeping padding 0, and leave redrawLine() and the dialog dismissal outside the guard so they run either way. I'm guarding on the array length and not catching the exception, since the length is exactly what determines whether anything got included, assuming every record contributes a point; that's worth confirming in the loop body.

One edge I should check is whether a response with a missing history_info key fails earlier in parsing; that path is unchanged. A test should load a day whose history array is empty and assert no exception, no camera movement, and that the dialog is dismissed; a day with points should still animate the camera to bounds. For the queue, a test should verify repeated fetches obtain the same RequestQueue instance from the application.